When an owner edits one of their own announces from its detail screen and comes back after saving, the detail screen misbehaves: tapping the reserved action appears to open the status dialog more than once, one stacked on another, so the owner has to dismiss the same dialog repeatedly. After a round trip through the edit form, one tap should show exactly one status dialog, just as on a fresh detail screen. The existing detail test for editing an offer should also actually use an offer, and it should catch this regression.

In the announce fragment, the observers on `viewModel.loading`, `viewModel.replyTo` and `viewModel.announce` are registered with `observe(this, ...)`, which ties them to the fragment's own lifecycle. When the owner taps edit, the fragment probably goes onto the back stack and loses its view but not itself. When the owner returns, the view is rebuilt and the registration code probably runs again. The old observers are still alive, so each navigation adds another set. A single "reserved" value on `replyTo` then builds and shows one `ZalnebexStatusDialog` per registered observer. The same duplication would hit the archived dialog on `loading` and the `enableActions` call on `announce`.

The fix I want is to register all three with `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and a rebuilt view starts with exactly one set. Other options exist: removing observers by hand in `onDestroyView`, or wrapping the values as one-shot events. Both add bookkeeping and leave the root cause alone, which is observers that outlive their view. The view lifecycle owner is the idiomatic scope for anything that touches views, and these observers build dialogs and toggle buttons. I still need to check that nothing in those callbacks depends on running while the view is gone.

The test is the part I am writing now. `ownerEditsTheOffer` claims to edit an offer, but it opens `o8`, a request titled "Looking for a tent", and its comment says request too. I am switching it to `o3`, which shows "Donation - Paint leftovers", and checking the form is prefilled with "Paint leftovers" and "Two cans of white paint, half full." The test saves it as "White paint leftovers" and waits for "Donation - White paint leftovers" in the title. Then it taps `vBtnReserved`. I expect the reserved action probably applies to offers, which is part of why the test needs one.

The assertion has to pin the count, not just that a dialog appeared. Waiting for `ShadowDialog.getLatestDialog()` to be a `ZalnebexStatusDialog` would pass even with three stacked dialogs. So I also count `ZalnebexStatusDialog` instances in `ShadowDialog.getShownDialogs()` and expect exactly 1. That list covers every dialog shown during the test, so the check only holds if the edit-and-save path itself shows no status dialog. I should confirm that before trusting the number.

Since `ShadowDialog` and `ZalnebexStatusDialog` are now used three times in this class, I am importing them. The publish test can then drop its fully qualified names, and its behaviour stays the same.